The days screen's coroutine that hands drawing of the day list to the main thread goes through unclear helpers (xb.e_2.g, cc.q_2.a, xb.f0_2) instead of standard coroutine APIs. It should plainly run the UI update on the main thread, so readers and maintainers can follow it.

Right now SetDaysDataCoroutine is typed as a suspend function over xb.f0_2. Its invoke passes cc.q_2.a and an UpdateDaysUiCoroutine to xb.e_2.g and does nothing else. The names are unclear. Its doc comment only restates that call, so nothing tells a reader which thread the adapter and view changes land on. UpdateDaysUiCoroutine touches views: it sets the adapter, hides containerOne and cardView, and calls notifyDataSetChanged. So the intent is clearly to run on the main thread. I am replacing the call with withContext(Dispatchers.Main, UpdateDaysUiCoroutine(activity)) and switching the receiver type to CoroutineScope.

UpdateDaysUiCoroutine and DaysListCoroutine need the same switch to CoroutineScope, or the suspend lambda types won't line up. DaysListCallback should launch from activity.lifecycleScope on Dispatchers.Main. The unused scope parameter stays for the signature. A test should confirm the adapter update runs on the main thread even when SetDaysDataCoroutine is invoked from a background dispatcher.